The detail screen's paging state uses names that say the wrong thing. The view model holder called favoriteLiveData really stores the current page. The one called pageLiveData stores the entity type. The one called textSizeLiveData receives the total page count. On the activity, the field pageIndex holds that same total. Anyone reading the code for saving the page on finish, or for the page query, gets misled. The wanted outcome is that each holder and field is named for what it holds, with no change in behaviour.

Right now the activity puts the entity type into pageLiveData and the saved page count into favoriteLiveData. Then it observes favoriteLiveData with DetailCountObserver. In onStop, while finishing, it reads both back to build the "<type>_pageCount" preference key and the value it saves. In the coroutine, pageIndex is computed as the row count divided by 8, rounded up, and only while it is 0. That result is posted to textSizeLiveData. The page query binds favoriteLiveData's value as the offset multiplier. So each name disagrees with its role. The existing comments even have to explain that "pageLiveData holds the type and favoriteLiveData the page count."

The fix is a pure rename, with nothing restructured. In the view model, favoriteLiveData becomes currentPageLiveData, pageLiveData becomes typeLiveData and textSizeLiveData becomes pageTotalLiveData. In the activity, pageIndex becomes pageTotal. I'm keeping the initial values as they are: 0 for current page and type, 8 for the total holder. I'm also keeping the order in which the activity sets type, then current page, then registers the observer. I'll rewrite the comments that describe the mismatch so they use the new names. The pageCount field on the activity also holds a saved current page, and renaming it could be tempting. I'm leaving it alone to keep this change narrow.

These are public fields, so every reader has to move together. That means the activity, the view model and NextPageCoroutine all change. DetailCountObserver and anything else that touches these members still needs a look, probably including whatever observes the total page holder. The compiler will catch missed Kotlin and Java references. A test should check that paging still works. After finishing, the "<type>_pageCount" preference should hold the last current page, and reopening should restore it. The total should still round up, so for example 9 rows of a type gives 2 pages.